The presenter that wraps StepDataRequest is named ProcessPresenter, which says nothing about what it does. It handles step data (uploading sport steps, fetching rankings), and it is easily confused with the ProcessCallback and ProgressCallback interfaces. Give it a name that reflects step data, and update every user, including adapters, activities, fragments and tests, so the project still builds.

ProcessPresenter implements ProcessCallback. It holds a ProgressCallback view and a StepDataRequest model, and its constructor hands itself to the model. In this adapter it is built with the adapter as the ProgressCallback, and the adapter's empty callbacks receive the results. The name comes close to both callback interfaces while the class's real job is step data: MoliMore and MainFragment call it stepPresenter, and MoliStepDynamic uses it for rankings. A name tied to its model, StepDataPresenter, reads better than keeping "Process" in it or adding another interface.

This is a pure rename. Behaviour, constructor arguments and the callback wiring stay as they are, and I won't touch the comment about view being null during construction. Every reference has to move together: this adapter's import, field and constructor call, plus MoliHealthMain, MoliMore, MoliStepDynamic, MainFragment and PlansStepsDevicesTest. I still need to search for any other references. No new test is needed. The existing steps() test, which calls uploadSport through the renamed class, should compile and pass unchanged.